When a filter page builds its category description and the only active filter is the sell-type (paid/free) one, the text starts with a stray " / " separator. The description should read cleanly, with a separator only between labels, as the other filter labels already do.

In FilterPageFragment, categoryDesc is built up one filter label at a time. The country label, just before this one, checks TextUtils.isEmpty(categoryDesc) and uses two leading spaces when it is the first entry, or " / " when something is already there. The sell-type label skips that check and always adds " / ". So when no earlier filter adds anything, the description opens with a dangling slash. I'll give the sell-type branch the same empty-check form as the country branch rather than trimming a leading separator afterwards. That keeps every label's formatting consistent and still adds the two trailing spaces.

The else branch's comment says categoryDesc is never empty below, so the later title logic should be unaffected. A test should cover sell-type alone (no leading slash), sell-type after another label (" / " separator), and sell-type set to "[[__all__]]" (branch skipped).